Unsharing a card from the card selection dialog can crash or remove the wrong person. If the unshare response arrives without a response code, the app crashes when it checks the code. For card owners, the entry removed from the card's shared-with list is chosen by dialog position, so if the dialog list and the shared-with list are ever out of step, the wrong user is dropped. Unsharing should tolerate a missing code and remove exactly the user the owner tapped.

Today the unshare callback compares `response.body().getResponseCode()` against 1 and then against 0 directly. Since the code can be missing from the body, it is probably a boxed Integer, and a body with no code returns null, which throws when it is unboxed for the `==` comparison. I will guard both branches with a null check before the comparison. A null code then matches neither branch and falls through to whatever follows, which still needs a look to confirm it behaves sensibly.

The second problem is in the click handling. The code removes the item at `adapterPos` from `dialogItems`, puts a placeholder `SharedUser` in its place, and for an owner also calls `getShareWith().remove(adapterPos)` on the main item. That only works if `dialogItems` was copied from `shareWith` in the same order and neither list has changed since, which the existing comment openly admits. I will capture the `SharedUser` that `dialogItems.remove(adapterPos)` returns and remove that object from `shareWith`. This depends on the two lists holding the same instances, or on `SharedUser` having equals defined to match. I should check how `dialogItems` is filled. If the lists hold copies without equals, the removal would silently do nothing. The non-owner branch, which clears the single shareBy link, stays as it is.

Tests should cover three things. A response with a null code must not throw. When `dialogItems` is in a different order from `shareWith`, unsharing must remove exactly the tapped user. The placeholder must still appear at the same dialog position.